Re-editing an image record is not usable today. The image re-edit handler is written against names and shapes the generation code no longer has, so it does not build. The text-to-image and blend features also have no re-edit hook. Users should be able to pick "re-edit" on a text-to-image or blend record and get the input panel back with its prompt, any style code in front of that prompt, its reference images, model, ratio and resolution type, and any origin-record info. The panel should start with a new seed and be tracked as a re-edit, not as a new generation.

The image re-edit class was written against an older surface of the generation APIs. It overrides notifyReEdit, logs with addGeneratePrefix called as a plain function, and formats the style code with formatStringRes. It reads blendImageModels, idModel.id, a nullable refModel, imageRatioType, and record.genImageParams. It draws the seed with generateSeed and builds GenImageParam, OriginImageRecordInfo and InputPanelParam with argument names those types probably no longer accept. The flow itself is sound. Missing aigcData returns early. The first StyleCode blend model, when present, adds a formatted prefix to the prompt. A referred record becomes origin info, and the panel opens with source "re_edit". What is broken is most of the names it touches.

I want to keep the flow and move each call onto what the codebase now uses. The interface hook is onReEdit. The log tag uses the string extension form of addGeneratePrefix. Formatting goes through formatString. Blend models come from wrapper.getBlendImageInfo(), which the record's own blendImageItems getter also reads. The proxy lookup keys on idModel.recordId. The reference info is wrapper.refInfo, which is not nullable, so only refRecordInfo needs a null check. The seed comes from GenAIRequestUtil.randomSeed(). I could patch only the lines the compiler rejects, but I would rather match the names the neighbouring providers already use, such as data.inputParams.imageInfo?.resolutionType in the text-to-image provider, so the record fields read the same way everywhere.

GenImageParam now takes generationModelKey from modelInfo?.modelReqKey and genImageRatio from the wrapper's imageRatio value. That value goes through GenerationRatioEntity.fromValue, which accepts either a ratio-type name or a "16:9" style label and returns null when nothing matches. I pass resolutionType from record.inputParams.imageInfo and no separate resolution. OriginImageRecordInfo gets originHistoryId, originPrompt and originImageUrl, the last from refImageInfo?.url, plus the positional refItemId. InputPanelParam splits its two meanings: reportData carries the record's report data, and source carries the fixed "re_edit" marker. The comment that explains the marker needs the new name as well.

Some edge cases need care. A null or empty style code adds no prefix, so the prompt stays exactly as recorded, and a null prompt becomes an empty string. A StyleCode model that cannot be cast to DMLStyleCodeBlendImageModel gives no prefix. That cast only works if the StyleCode ability plugin is registered. The blend provider has to register it, otherwise the style code never reaches the model. The AigcDataProxy lookup still discards its result, and I am only updating its key, so whether it does anything useful still needs a look.

Outside this class, both image providers have to expose reEdit as an AIFeatureImageReEdit, or nothing ever calls the handler. The record needs its blendImageItems getter so reference images can be rebuilt from the draft when refItems is missing. The ratio entity needs its lookup from a draft value. The video re-edit has the same drift on makeSameTemplateInfo, and I will fix that too so both handlers read the template info the same way.

Tests should cover a record with a style code: the prompt comes back prefixed, and without one it comes back untouched. A record with a referred record gets origin info with the right history id, prompt, image url and item id, and a record without one gets none. Missing aigcData opens nothing. The panel always carries source "re_edit" and the record's reportData. The seed is new, not the record's. A ratio stored as a type name and one stored as "16:9" both map to the same entry, and an unknown one maps to null.